The phone screen walk test carries its own copies of two pieces of setup that other job tests already do better: answering the system permission prompt, and creating a fresh consumer through the SDK and logging it out. Its copies check less. The registration and logout outcomes are never asserted, nothing confirms a permission request actually arrived, and it does not wait for the app's follow-up syncs. When setup quietly fails, the walk breaks later with a misleading error. All job tests should share one strict version of this setup, so that a failure shows up where it actually happens.

Right now the same setup is written out in several places. OnboardingJobsTest has a private grantRequested. It waits until the last requested permission differs from the one seen before, asserts that a new request exists, grants it on the application shadow, calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED, and returns the requested permissions as a list. AccountJobsTest has private register and registerAndLogOut helpers. They register a random user, assert RegisterConsumerMessage.Type.SUCCESS, log out, assert LogoutConsumerMessage.Type.SUCCESS, and then call sync(app) so the app's post-registration syncs have answered. PhoneScreenWalkTest does both jobs inline and more loosely. Its allow method reads the last request without asserting it exists. Its walk test registers and logs out without checking either message's type, and waits only until the logout has answered and getConsumer() is null.

Every test class already extends AppTestBase, so the helpers belong there. I will move grantRequested and registerAndLogOut into it as protected static, and register as private static because only registerAndLogOut calls it. Their bodies stay as they are. Then I delete the copies from the two job tests, and PhoneScreenWalkTest calls the shared helpers. I could instead make the walk test call into the other job test classes, but test classes should not depend on each other. Leaving the loose inline versions keeps the weaker checks, so that is not an option either.

The walk test's behaviour does change in small ways. Its email becomes "u" plus eight UUID characters at example.com, instead of "walk" plus a full UUID at example.invalid. I will check that nothing later in the walk relies on the old form. The test also no longer waits directly for getConsumer() to become null. It relies on the asserted logout message and sync(app) instead, which I expect is at least as strong, but that is worth confirming. In allow, the await inside grantRequested repeats the condition touch already waited on. That repeat costs nothing, and the added non-null assertion is the real gain.

The base class needs the message imports, ShadowActivity and Arrays. It probably also needs PackageManager, List, UUID, assertEquals, assertTrue and shadowOf. I still need to look at which of those it already imports. In the test classes I will drop imports that become unused: PackageManager, Arrays, UUID and Consumer in the walk test, the two message types in AccountJobsTest, and PackageManager and Arrays in OnboardingJobsTest. I will keep anything those classes still use elsewhere, such as UUID, Consumer or List.

No new test is needed. What matters is that the existing onboarding, account and walk tests still pass with the shared helpers. After this, a failed registration or logout in the walk test should fail right at setup with the type assertion, and a permission step that never prompts should fail with "no permission was asked for".